The player's buffer callback and the field that stores its last value are named as if they carry a buffer percentage. They actually carry the window index of the playing clip in the multi-URI source. Listeners that highlight items read it as a percentage, which misleads anyone maintaining them. Rename things so the value's meaning is clear.

Today BufferListener.onBufferProgress gets a windowIndex and stores it in VideoPlayer.bufferPercent. It then posts message 8 with that same value. On resume, when reportBuffer is set and sourceType is 2, the player reposts bufferPercent as message 8 after 500 ms. Consumers such as DYJPracticeDetail and SYMDetail treat the argument as a percentage: even values divide by two to pick an item. In fact each item is followed by a silence clip, so the halving maps a window index to an item, and the comments explaining it are wrong.

I am renaming rather than converting the value to a real percentage. The selection logic depends on the index, so the cheaper and correct fix is to name it honestly. The plan is to rename the field to lastWindowIndex and the PlayerListener parameter to windowIndex. Every implementer needs its parameter renamed, including the Kotlin overrides and the AudioPlayer listeners. That matters most for Kotlin, where parameter names can be used at call sites. I will also rewrite the comments in the two selecting views. Behaviour stays the same, so a test only needs to pin down that resume reposts the stored index unchanged.